When the exit-clean offer appears, only its timestamp is recorded, and an ad that was preloaded for that moment is never displayed. The preloaded ad should show together with the offer, as long as it has not expired, and only once.

Today ShowListener.onShow only writes the current time under "sp_key_exit_clean_ad_time" so the next interval starts from it. Whatever ad ExitCleanAdManager has loaded just sits there. The offer moment is the natural trigger, so onShow should also take the loaded NativeAd3 and display it through AdDetailDialog. I check that the ad is non-null and not isExpired(), and I clear ExitCleanAdManager.loadedAd before showing so that a second onShow cannot display the same ad again. If the ad has expired, I leave it in place; whether the loader replaces it probably still needs a look.

The explorer is closing when this fires, so an activity-bound window could vanish or fail. I give the dialog its own window type, TYPE_TOAST, rather than relying on the caller's activity. The context passed in may not be an activity, which also argues for this. Tests should pin down three things. The timestamp is still saved every time. An expired or absent ad shows nothing and keeps loadedAd untouched. A valid ad shows exactly once and loadedAd ends up null.